MapScroller still calls the old helper names for image bookkeeping and region drawing, while the rest of the code base is being moved onto a consistent set of names. Buffer image registration and tile drawing in the scroller should go through the same helpers that other screens now use, so the map view keeps compiling and behaves exactly as before. Nothing visible should change: the tiles, the overlay layer, the ring-buffer scrolling and the final blit to the screen must look the same. It matters because the scroller sits under every room view.

Today MapScroller does two kinds of outside calls. When it creates or recreates its offscreen bufferImage, it hands the image to Engine.registerImage right after setting the clip to the buffer size. Every tile, overlay tile and final copy of the buffer to the screen goes through Renderer.drawRegion, with the same argument order everywhere: graphics, image, source x, source y, width, height, transform, destination x, destination y, anchor. The transform and anchor are always 0 in this class.

The need comes from the wider renaming. Other classes that change alongside are already moving the shared state off the old owners: ListPanel reads sprite sheets from Network.sprites and the clock from Network.currentTime, and the new Button fetches Network.font and Network.shop. Image registration belongs with that same owner, so I point it at Network.registerImage. Region drawing belongs with the canvas, so the scroller should call GameCanvas.drawImageRegion. If I leave the old calls here, this file keeps a dependency on names that are being retired, and it probably stops compiling once they are gone.

I considered a thin forwarding wrapper inside MapScroller, or keeping the old helpers as aliases, so fewer call sites would change. I'd rather not: the other classes call the helpers directly, and an alias layer would leave two names for one operation. A plain substitution keeps the arguments identical, which makes it easy to check by eye that no coordinate moves. I assume GameCanvas.drawImageRegion keeps the exact parameter order and meaning of Renderer.drawRegion. I still need to look at its body to confirm it clips out-of-range source rectangles the same way, because the ring-buffer path draws partial regions.

That path has the edge cases. Columns and rows are written into the buffer at ringOffsetX and ringOffsetY modulo visibleCols and visibleRows, and the paint routine splits the view into up to four quadrants. Each quadrant is drawn only when drawWidth and drawHeight leave a nonzero area. When ringCol and ringRow are both 0 there is a single blit, and it returns early. None of that logic changes; only the callee changes. The overlay layer still skips the value 255. Both buffer-creation sites, the initial one and the resize inside the load path, must switch to the new registration call. Otherwise one buffer would be tracked by a different registry than the other.

Elsewhere, every other caller of Engine.registerImage and Renderer.drawRegion has to move as well. I need to search the project for remaining references before removing or renaming the old helpers, and check that registration keeps the same lifetime semantics. If the registry frees images on screen change, the buffer must still be released at the same point.

A test should render the map at a fixed scroll, scroll one tile in each direction so all four ring branches run, and compare the output pixels with the pre-change rendering. It should include a case where the ring offsets are nonzero in both axes so all four quadrant blits happen. It should also have a map with overlay tiles, some set to 255, to confirm they are still skipped. A second check should resize the view so the buffer is recreated and confirm the new image is registered.